In ClassDiagramTool, the constructor parameter holding the DefaultClassDiagramManager is called `index`. That name misleads readers into thinking it is the code index, which the `project: CodeIndex?` parameter already is. Rename the field so its name matches what it holds, with no change in behaviour.

ClassDiagramTool takes two collaborators: a DefaultClassDiagramManager stored as `index`, and a nullable CodeIndex stored as `project`. Inside the tool, `index.diagramFor(path = path, focus = focusName)` builds the diagram. A null result throws a ToolException whose message depends on whether a focus was given. Calling the diagram manager `index` next to a real CodeIndex makes that call read as if it queries the code index directly. I want the name to say what the object is, so I'm renaming it to `diagramManager`.

Renaming `project` to something index-like would also be worth considering, but I'm leaving it alone here to keep this a narrow change. The parameter is private, so only in-file uses move with it, and those are just the diagramFor call. The catch is named-argument construction elsewhere: any caller that writes `index = ...` must switch to `diagramManager = ...`. I still need to check callers and tests for that. No behaviour changes, so the existing tests for the error messages and diagram output should pass unchanged once they compile.